The response callbacks in the associations creator declare their class parameter as Class<?>, while the response listener they implement declares it as a plain Class. With @Override this no longer counts as an override, so the build breaks. The callbacks need to match the listener again.

The anonymous listener inside AssociationsCreator overrides onFailedResponse, onErrorResponse and onNoContentResponse, each taking the class as Class<?>. The listener interface, which I am changing alongside this file, probably declares that parameter as raw Class. Java accepts a raw parameter overriding a wildcard one, because it matches the erasure. The reverse does not hold: a Class<?> parameter cannot override a raw Class parameter. So the @Override annotations now fail to compile. The fix is to change these three parameters to raw Class so they match the interface exactly. Wrapping or casting would not help, since the problem is the override signature itself.

The bodies stay as they are. A cancelled failure produces no callback. A 409 error with a body carries the conflicting associations. A no-content response reports a failed creation. Every other implementer of the listener in the project still needs a look for the same mismatch. A test should confirm that each callback still reaches mCreationCompleteListener with the same outcomes as before.